The bezel theme delegate no longer fits the navigation and screen-lookup API it builds on. Its supertype no longer declares register() and unregister(), so the @Override marks on them are wrong. The back-navigation entry point it must override now has a different name. The old screen cache accessor is being replaced by a new lookup collaborator. Subclasses also have no base answer for system UI visibility changes. I want the delegate brought in line with the current API, with unchanged behaviour for config changes, menu items, panel transitions and back presses.

Today the delegate marks register() and unregister() with @Override, resolves every screen through screenCache.getScreen(tag), and overrides a method called goBack(boolean). Both onBackPressed() and the android.R.id.home branch of menu handling call that method. The navigation-side API these calls depend on has moved: the supertype no longer declares register and unregister, the back method is now navigateBack(boolean), and screens are found through a screens collaborator with a find(tag) method. Until the delegate follows, it will not compile against the updated types.

For register and unregister, I drop only the @Override annotation. The bodies still register and unregister this on the navigator, guarded by a null check, and the Javadoc stays. They remain public, so any outside caller keeps working. For the back method, I rename goBack to navigateBack and keep @Override, because the supertype now declares that name. The body and the allowClose semantics stay as they are. onBackPressed passes false, and the home-item fallback in menu handling passes true. I also update the comment near the drawer dispatch that names the method, so it no longer points at a method that does not exist.

The lookup change is mechanical but spread out. It covers the four panel tags in the configuration-change propagation, the loop over getScreenKeys() for menu items, the new and old fragment in the transition method, getFragmentFor, and getFragment. I replace each screenCache.getScreen call with screens.find. I considered keeping a thin private wrapper named like the old accessor, but every call site is a one-line lookup, so calling the collaborator directly is clearer. The screens field still needs a check that it is declared and initialised everywhere screenCache was.

Null handling needs care. The config-change path checks each tag for null before the lookup, and every result is null-checked. The transition method calls find(tag) before its own tag != null check, and getFragmentFor passes whatever getTagFor returns, which may be null. So find has to accept a null tag and return null the way getScreen did. I still need to confirm that in the implementation of screens. Otherwise an unknown screen or a null tag stops turning into a back navigation and throws instead.

I also add a public handleSystemUiVisibility(int) that returns false, so the bezel itself does not handle the event and subclasses can override it. It gets no @Override because nothing above the delegate declares it now. Subclasses such as ImmersiveModeHelper still need a look: they may have relied on goBack or on the cache accessor, and their overrides must use the new names. In ImmersiveModeHelper, the value passed to setSystemUiVisibility now comes from getPinService().getSize() instead of getImmersiveFlags(). That needs a separate check, because a size is not obviously a set of visibility flags.

Tests should pin down four things. onBackPressed and an unhandled home item both reach navigateBack, with false and true respectively. A configuration change reaches each panel screen whose tag is set and whose screen is loaded, and skips the rest. A transition request with a null or unknown tag still falls through to back navigation. handleSystemUiVisibility returns false on the base delegate.